In the endless form setup for GetFormSubForms, the comment above the observers of attr[52] gives the selection notification as (130, 2809), but the code actually registers (115, 2809). The comment should state the real values so readers are not misled when tracing selection notifications.

Right now attr[52] is given an observer array whose first entry is an AttrRefWithSelection built with 115, 2809, 2 and 7. It is followed by EndlessInfo entries for attr[40], attr[82] and attr[38]. The comment above it says attr[52] and attr[54] notify selection (130, 2809). That first number does not match the call directly beneath it. Anyone using the comment to find which attribute gets the selection notification would look in the wrong place.

The fix is to change the comment to 115 and leave the code alone. I am treating the code as correct because it is what actually runs. The comment also speaks for attr[54], so I still need to look at how attr[54]'s observers are set up and confirm it uses 115 as well. If it uses a different value, the wording must be split rather than left in one sentence. Nothing about behaviour changes, so no test is needed.